The people detail screen binds its user fields to the view model's plain user, which no longer holds the data that screen should display. The screen should show the company user's details, so that name, contact and location reflect the person actually being viewed.

In PeopleDetailBinding's executeBindings, when the view model is present, it reads viewModel::onFindMeClick, then `viewModelUser = viewModel.getUser()`, then the call and location click listeners. Every user-derived field afterward flows from viewModelUser. The view model probably now exposes the person as a company user through getCompanyUser. If so, reading getUser leaves the screen bound to the wrong object, or to nothing. Nearby, RequestDetailsMessagesBinding is being moved from getReportRequest to getRequest, so accessor renames seem to be happening across the project.

The smallest fix is to read getCompanyUser into viewModelUser and leave the listeners and later reads untouched. That only works if the returned type matches what viewModelUser is declared as, or is compatible with it. I still need to check the type and every getter called on viewModelUser further down. A null result should follow the same path the null user path takes today. A test should bind a view model carrying a known company user and check that the name and contact views show that person.